On tablets, the financial and tax summary section crashes when a listing has only one financial/tax summary. The tablet layout always expects two summaries to show side by side, so a listing with a single summary throws an out-of-bounds error instead of rendering. This happens both when the section is locked (blurred) and when it is unlocked, and in both places where the tablet view model is built. Tablets should show the single summary on its own when only one exists, and both when two are present.

Today, in every tablet branch of FinancialSummaryViewController, I build a FinancialSummaryViewModel by reading getFinAndTaxSummaries().get(0) and get(1) directly. The comments even say the list must hold at least two entries or get(1) throws, and nothing enforces that. So a listing that comes back with just one summary crashes on tablets. Handsets avoid this because they build one view model per summary. The pattern appears three times: the locked and unlocked branches of the first setup path, and again in the second setup path around the tablet check.

Rather than patching each site with its own size check, I'll add one private static helper that takes the summary list and returns the two-argument view model when the list has more than one entry, falling back to the single-summary constructor otherwise. That single-argument constructor is probably the one the handset path already uses, but I still need to confirm it exists and that the tablet layout binding handles the second slot being empty without its own null problems. The locked branch keeps setting showBlur = true on whatever the helper returns, so blurring works the same way for one or two summaries. I'll also reword the comments so they no longer claim two entries are required.

The helper still reads index 0 unconditionally, so it needs a look whether an empty summary list can reach these paths at all. Tests should check that a tablet with one summary binds a view model without throwing, both locked (with showBlur set) and unlocked. They should also check that two summaries still bind indices 0 and 1, and that three or more summaries still use only the first two.